When cropping a picture on the arrange screen fails, the user only sees a generic "Crop failed" toast, so there is no hint of what went wrong. The toast should show the real reason the cropper reports. Successful crops should still refresh the cropped picture.

Today onActivityResult compares against bare numbers. A comment explains that 69 is the crop request and 96 is the crop error result. On 69 with RESULT_OK it calls adapter.notifyItemChanged(cropPosition). On a result code of 96 it shows a fixed "Crop failed" toast and ignores the error that comes back in data.

I want to use the library's own constants, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, instead of the literals, so the meaning sits in the code and the comment can go. For the message, I read the error out of the result intent with UCrop.a(data); the name is unclear, but it gives back something whose getMessage() I put in the toast.

The error branch does not check requestCode, only resultCode. That was already true before. I still need to check what happens when data is null or the message is null. A test should assert that the crop starts with request code 69, that an OK result refreshes the row, and that an error result shows the cropper's message as the toast.